The template list adapter reads and writes a download-state field on `TemplateItem` that the item class now calls `status` rather than `state`. The adapter must follow the new name so the project builds again and reset/progress display keep working as before.

The adapter touches the item's state field in two places. In the reset loop, it matches `templateId` against `getTemplateId()`, zeroes the state and progress, and calls `notifyItemChanged(i)`. In bind, it passes the state and progress to `updateProgress` after loading the thumbnail. The model field these refer to is being renamed to `status`, probably to match naming used elsewhere. Until the adapter is updated it won't compile. I'm renaming the references in place. I'm not adding an accessor or an alias field, because the adapter already reads `thumbnail` and `progress` as public fields directly, and keeping both names would invite drift.

The values stay the same. Reset still writes 0 to both fields, and bind still feeds them to `updateProgress`, so behavior should not change. Other readers of the old name, such as download callbacks and any code that serializes or persists the item, still need a check for the same rename. A test should bind an item with a given status and progress and check the holder's display. It should also confirm that resetting a matching template id zeroes both fields and notifies that position.